The MyNetMidiDevice class uses placeholder-style local and parameter names that hide what the values are. Two methods call the byte array they build "bbbb", and wifiWhiteMsg takes a byte array under the name "str", which suggests it is a String. Anyone reading or changing the BLE/Wi-Fi send paths has to trace each value back to work out what it holds. I want these names to describe their contents, with no change in behaviour, so the code is easier to follow and less likely to be misused.

In the method that builds the "+SEVRA=" string from serverAddress and clientAddres, the bytes of that string go into a local named bbbb. That array is then written through mBleWrapper.writeConfigToCharacteristic when BLE is connected, or sent through mWifiWrapper.sendForPlayMsgBuff when Wi-Fi is connected. setPiano also uses bbbb, this time for the result of str2Bcd(""), and passes it to writeConfigToCharacteristic between sleeps. wifiWhiteMsg receives a byte[] named str, copies it into a ByteBuffer allocated to that length, flips the buffer, and hands it to pianoConfigManager.writeMsg. None of these names says what the value is, and "str" on a byte array is actively misleading.

The fix is a rename inside each scope only. In the SEVRA method the array is the command bytes, so I'll call it command. In setPiano the value comes from str2Bcd, so bcd fits. In wifiWhiteMsg the parameter becomes bytes. Each name is local to its method, so there are no callers to update and no chance of shadowing or collision. I'm not renaming clientAddres, and I'm not touching the other misspellings such as isConnetBle and wifiWhiteMsg, because those names reach outside these method bodies and would make a small cleanup larger.

Behaviour must not change. Every read and write of a renamed variable has to be updated together, including byteBuffer.allocate(bytes.length) and byteBuffer.put(bytes). The compiler will report any use I miss. No new test is needed, though existing tests of the send paths should still pass.